The print ticket serialization in the xps metadata package is typed against the internal XmlElement type, while the internal XML layer is moving to XmlNode as the general node type. ParameterRef and the other print ticket elements should produce and accept that node type, so the serialization code compiles and stays consistent with the rest.

Right now ParameterRef.writeXml returns XmlElement and keeps the psf:ParameterRef element that document.createElement makes in an XmlElement local before it sets the name attribute. The abstract writeXml in PrintTicketElement declares the same XmlElement return type, so every override follows it. The same goes for CompositePrintTicketElement's writeChildren and writeNamedElement. FixedDocumentPart also iterates child nodes and casts createElement results as XmlElement. The internal XML API is standardising on XmlNode, so these signatures have to follow it together. If I change only one override, it no longer matches the abstract method's return type and fails to compile.

I am changing only types, not behaviour. The element name, the PSF_NAMESPACE argument and the name attribute all stay the same. XmlNode probably needs to expose setAttribute, setInnerText, hasChildNodes, getFirstChild, getName and iteration, and I still need to check that. A round-trip test should pin down that each element still serialises with the same psf-prefixed name and attributes.